The response listeners use unclear local names such as jSONArray for something that is really a JSONObject, and a generic list for what are bookmarks. This misleads readers. Rename the parameters and locals after what they actually hold, and leave behaviour exactly as it is.

In LectureListener.onResponse the parameter is called jSONArray, yet it is immediately cast to a JSONObject. The parsed "items" value goes into a local named list, which is first saved with Bookmark.save and then wrapped in a BookmarkListsLoadedEvent. The misleading parameter name is the worst part. I'm renaming the parameter to response, the object to json and the list to bookmarks, because that is what the save call and the event treat it as. The other listeners get the same treatment, with names taken from what each one stores or posts.

This is a rename only. The has("items") guard stays, so does the order of save before post and the JSONException handling. I'm not adding null checks like the ones in NotesListener, because that would change behaviour. Every use of a renamed local has to be updated. A test should show that saving and posting still happen only when "items" is present, and that the save happens before the post.